Putting a CarDetailBean or a StagingBean into an Intent extra or a Bundle fails once its lists are populated. Both outer beans are Serializable, but the elements of their lists are not. Serializing the whole object graph, list elements included, should work.

CarDetailBean and StagingBean both implement Serializable, so they look safe to pass through an Intent. But the nested element types do not: StagingSchemeListBean, CarBasicConfigurationBean and CarBigImageListBean inside CarDetailBean, and StagingListBean inside StagingBean. Java serialization walks every reachable object, so as soon as a list holds one element, writeObject throws NotSerializableException. The bean parses fine from JSON, and the failure only shows up when it is handed off. The fix is to mark each nested static class Serializable. Their fields are all Strings, so nothing further is needed for them. The comments already say StagingSchemeListBean and StagingListBean have the same fields but are separate types. Merging them into one shared class is a bigger refactor that I want to avoid, so I will fix both in place. Any other nested types reachable from these beans probably need the same check.

The test should build each bean with Gson from JSON where every list has at least one element, then write it through an ObjectOutputStream. Empty lists would hide the bug. I will feed the same JSON, with staging_scheme_list, car_basic_configuration and car_big_image_list, to both CarDetailBean and StagingBean. The only requirement is that writeObject does not throw.